The map result consumer and its sibling callbacks implement an unclear interface and post to LiveData through cryptic short method names. This makes them hard to read and maintain. They should read as ordinary RxJava consumers that update LiveData through the standard API, with behaviour unchanged.

Today MapResultConsumer implements qh.e_2 and branches on action. For 0 it casts the argument to a List and pushes it into both viewModel.hotels and viewModel.mapHotels via j(). Any other value calls showLoading() and ignores the argument. The behaviour is fine. The problem is that j() and e_2 say nothing about what they are. From how they are used alongside the other view-model consumers, qh.e_2 is probably RxJava's Consumer and j() is probably LiveData's setValue.

I'll implement io.reactivex.rxjava3.functions.Consumer and call setValue on both LiveData fields. The branches and the showLoading fallback stay as they are. setValue has to run on the main thread, so I need to check that this subscriber is still observed on it. The sibling consumers (wish list, notifications settings, the update error handler, DispatchCallback) get the same treatment, so they change together. A test should pin down two things. Action 0 delivers the same list to both hotels and mapHotels. Any other action triggers showLoading and leaves both lists untouched.